A driver who has not yet submitted verification documents should be able to open the verification form from the home screen, enter their real name and ID number, choose a licence type and a first-licence date, attach the four photos and submit. Today that form does not work: its name field, its pickers and its submit call are out of step with the rest of the app and with the edit screen for rejected documents. The form should behave like the edit screen, so a first submission reaches review.

The add-verification activity binds the real-name field with `@BindView(R.id.realName_edit)`, builds its date picker through `DateBuilder` and `OnDatePickedListener` into a `DateWheelPicker`, builds the licence-type picker through `OptionsBuilder` and `OnOptionPickedListener` into an `OptionsWheelPicker`, and submits through `helper.addDriverVerify(...)`. The edit activity, which does the same job for rejected documents, is moving its pickers onto `com.bigkoo.pickerview` (`TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView`, `OptionsPickerView`) and its submit onto `editDriverVerifySubmit`. The add form should follow the same pattern and not keep its own parallel picker types.

I suspect the root cause is that the add form's picker classes, its layout id and its helper method name no longer line up with what the project provides. The home-screen test types into `R.id.reall_name_edit`, so the layout id is spelled that way and the binding to `realName_edit` is probably what breaks the form. The `cashier.picker` and `cashier.pickerview` packages still need a look to see whether they exist at all. Either way the edit screen is not using them, so keeping two picker stacks makes no sense.

I prefer switching to the bigkoo classes over rewriting the edit activity to match the add form's names, because the edit activity is already going that way and the test drives the dialog through that library's view ids: it finds `R.id.options1` as a `com.contrarywind.view.WheelView`, sets index 4, and clicks `R.id.btnSubmit`. That only works if the dialog is the library's own layout. So the listener callbacks become `onTimeSelect(Date, View)` and `onOptionsSelect(int, int, int, View)`. The builder calls take the library's spellings: `setOutSideCancelable`, `isCyclic`, `setLabel`, `isCenterLabel`. The rest stays as it is: `setContentTextSize(14)`, `setTitleSize(14)`, the title text, the colours, and `timePicker = timeBuilder.build()`. The field type becomes `TimePickerView`.

The callback bodies keep their behaviour. The date is formatted as `yyyy-MM-dd`. The option index `options1` still indexes `cardModes`, the same list passed to `setPicker`, so `cardTypeName` takes the mode's name and `cardTypeCode` takes its type. The early `return` before the options picker is built, which probably guards against the modes not having loaded yet, stays where it is. The submit call keeps its argument order: real name, ID number, then `cardTypeCode` (the code, not the name), then the rest. I update the comment so it names `addDriverVerifySubmit`, since the order has to match that method's parameters. The matching rename on the helper side still needs a look so the two sides agree.

Other changes needed: the `AppState` import already comes from `cashier.state`, which matches the edit activity's new import. The ButterKnife binding for this activity is probably generated or kept by hand like the `ChangePhoneTwoActivity_ViewBinding` file. If it is kept by hand, it needs to look up `R.id.reall_name_edit` as well, and it is worth checking.

The test should start from a driver whose `verify` is null and open the form from `R.id.main_driver_data`. It then types a name and an 18-digit ID, picks index 4 in the licence wheel and expects the field to read "C1", accepts the default date, and attaches all four photos. Finally it checks that the submission puts the driver under review. The picker step is the most useful one to pin down, because it checks both that the options dialog is the library's and that the name, not the code, appears in the field.